The helper that queues community comment jobs builds its text and image jobs with builder calls whose names say something quite different from what they do. The text of a comment goes in through a method named as if it looked up a chat id. An image's path or URI goes in through one named as if it checked that a chat id exists. Anyone reading or changing these call sites can easily pass the wrong value. The calls should read as what they do, and the messages and images that get sent must stay exactly the same.

Right now `sendTextMessage`-style code in this helper builds `SendMsgJob(communityId, false, false)`, sets `setCommentParent(communityId)`, and then passes the user's text to `queryChatIdByContact(text)`. The image paths do the same kind of thing. They build a `SendImageMsgJob` and set `setCommentParentId(communityId)`. Then they hand `m.key`, a raw `path`, a MediaStore `imageUri.toString()` or `draft.url` to `chatIdExists(...)`. The values are right, but the names describe chat-id lookups, not payload setters. That makes the code misleading and makes it easy to wire the wrong argument.

I'm giving the job builders setters named for what they store: `setMessage` for text and `setPathOrUri` for the image source. That one name covers all four kinds of input here, both file paths and content/URL strings, so they all keep going through a single setter. I prefer renaming at the source over adding wrappers around the old names, because wrappers would leave two meanings in circulation. The community-parent setters and the watermark and caption calls stay as they are. The same renames have to land at every other caller of these jobs in the same pass. That includes the forward and contacts fragments, which also use `queryChatIdByContact` and `chatIdExists`. The video job in the chatroom fragment still needs a look, since its builder chain there uses `setChatId` and `setEncrypted`.

Behaviour must not change. A test should build each job through this helper and check three things. The text job carries the exact input text. Each image job carries the exact path or URI string it was given, including the MediaStore URI form. Captions and watermark times stay intact.